A village that has never had a warehouse chest designated with /vrsetstorage, and has no chest near its centre, currently counts as having no chests at all. Its physical stock therefore reads as empty, even when its production sites have chests that their workers fill. When the village has no warehouse chests, the chests of its own production sites should count as its stock. It should also be possible to tell that this fallback is in use.

Today chestsOf collects the chests at the positions designated for the centre with /vrsetstorage. It also collects every chest within CHEST_RADIUS of the centre, scanning each column from y-4 to y+8 and using the seen list to avoid counting a chest twice. If none of these exist, the ChestScan comes back empty. Meanwhile VillageProductionManager keeps SITES, and each Site records its owning center, an anchor, and chestRel, the chest's offset from the anchor. That gives me an exact chest position for each production site.

The plan is to act only when the normal scan finds nothing. In that case I walk SITES, keep the sites whose center equals this centre, and add the chest at anchor plus chestRel through the same addChest, so deduplication and chest validation stay uniform. I skip sites with a null chestRel or one that does not have exactly three entries, since the field is empty when the structure has no chest. I also skip sites whose anchor is not loaded (m_46749_), so the scan never reaches into unloaded chunks. Then I set a productionFallback flag on ChestScan when the fallback actually finds chests. That field needs to be added, and callers may want to report it. I don't merge site chests in when warehouse chests already exist, because that would change stock counts for villages that already have a warehouse.

Tests should check three things. A village with no warehouse but with a built production site reads that site's chest and sets productionFallback. A village that has a warehouse chest ignores its site chests. Sites belonging to another centre are never counted.